The relative-time view starts a new background refresh loop every time its timestamp changes. Old loops keep running, and loops also keep running after the view leaves the window. Only one refresh loop should run at a time, and only while the view is attached.

In the init block, the view subscribes to `timestamp`, and each emitted date calls `startJob()`. The returned coroutine is thrown away. A view that is rebound a lot, for example in a list, piles up loops that each run `delay` and redraw the text. Nothing stops them when the view is detached, so they keep working and hold on to the view. I need to keep the `Job` from `startJob()`, which probably returns the result of `launch`, so it can be cancelled. I'll store it in a field. When a new date arrives, I cancel the old job before starting the new one. The per-view scope is kept. Cancelling the job is narrower than cancelling the whole scope, because a cancelled scope can't launch again.

For the lifecycle, `onDetachedFromWindow` cancels the job. `onAttachedToWindow` restarts it only when the job exists and was cancelled. That way a view that never got a timestamp doesn't start a loop with nothing to show. One edge case: a job that finished normally is not restarted, which is probably fine if the loop runs forever until cancelled. Tests should check three things. Emitting two dates leaves only one active job. Detaching cancels the job. Reattaching after a detach starts a fresh loop.